The sorted row-id list type has fallen out of step with the other row-set types. It still builds from and merges with the old column-descriptor and compressed-set types, and its element accessor returns a different type than its siblings. Merging a block range with a row list also calls the range filter with its arguments the wrong way round. The type should intersect correctly with bitmaps, range blocks and other lists, just as the neighbouring row-set classes do.

Today RowBuffer is built from a ColumnDescriptor2, and getElement returns a FieldValue. IntScopeList.getElement already returns a RowCursor, and IntListValue's concat helpers produce RowCursor too, so the element type here should become RowCursor, and the constructor should take a ByteListDescriptor. mergeWithSet currently takes a Compressor, expands it with toIntList and runs a plain intersection. IntScopeList.intersectWith now takes the index scan's bitmap and IntListValue's bitmap concat takes a cursor position's row list, and both call IntList.retainMatching on their words. I'll do the same with IndexScan2's bitmap.getWords(), which also avoids materialising a temporary list. mergeFromBlock passes (bi.scope, in.values) to RangeSet.filterByRangeSet. The IntListValue helpers show that filterByRangeSet takes the list first and filterByList takes the ranges first, so this call should be filterByList. getIntValue reads values.lookup(cursor), and I'm switching it to look up by index. That index is the field's own position, so whether that is the intended lookup key needs a check against the callers.

Other callers of the RowBuffer constructor and of getElement need a look, so they compile against the new types. Tests should cover several cases. Intersecting a RowBuffer with a bitmap scan should keep exactly the ids whose bits are set, including when the result is empty. A block merged with a list should keep only the list ids that fall inside the ranges. And getElement should hand back a cursor over the same ids.